This class still calls the older names of the shared utility and config-settings connection helpers: decrypting stored passwords and connect strings, and freeing a remote connection handle. It needs to follow the helpers' current API, as the backup code elsewhere is also being brought in line. Separately, the two record-navigation wrappers near the end of the class ask whether rows exist or whether the cursor is at the start, instead of moving the cursor. Callers stepping through remote query results therefore never advance. Navigation should actually move through the rows, and credential loading and cleanup should keep working unchanged.

Today the class loads connection settings in two places: one reading from `maudRs` and `maudRs2`, the other from a single `rs` row. Both pass the stored password, the OLE DB connect string and the master password through `CUtil.decrypt(value, CDadosCarregados.lastHost, true)`. Remote handles are freed through `CDadosCarregados.kConfigSettings.disconnect(connectionHandle)` in three places: the general close path, and the two failure branches that set error codes -201 and -202. Every one of those then resets `connectionHandle` to -1.

The helper classes are moving to more explicit names. The backup loop in another file switches from `CUtil.sleep` to `CUtil.sleepMillis`, and this class has to follow with `decryptText` and `release`. I mean to keep the arguments exactly as they are: the same column index, `lastHost` as the key source and `true` as the third flag. The branches for OLE DB, SQLite and ODBC keep their current shapes, including `local = false` in the second loader. I could leave deprecated aliases with the old names in `CUtil` and the settings class so nothing has to move at once. But that leaves two names for one operation and invites new code to use the wrong one, so I'd rather update every caller. That means I still need a project-wide search for the old names beyond this file and the backup code.

The more important part is the navigation. The wrapper around line 713 returns `kConfigSettings.hasRows(connectionHandle)`, and the one around line 731 returns `kConfigSettings.isBof(connectionHandle)`. Both are status queries, and neither moves the cursor. If these wrappers are the class's move-to-first and move-to-next operations, which is probably what their callers treat them as, then a loop that calls them keeps reading the same row. It either never ends or ends only because of some other condition. I'll check the enclosing method names and their callers to confirm that. The fix is to delegate to `moveFirst` and `moveNext` on the settings object and return their boolean results directly. Another option would be to check first and then move, but callers presumably already use the return value to mean "the cursor is now on a row". Returning the move's own result keeps that meaning without a second round trip.

The guard at the top of each wrapper stays. When `connectionHandle` is below zero, both return false without touching the settings object, so a closed or failed connection behaves as before. The error paths still release the handle before returning false, and the messages and codes there don't change. One thing to confirm is that `release` does the same job as `disconnect` did, tolerates a handle the server already dropped, and doesn't throw. The -201 branch hits exactly that case.

For decryption I need to confirm that `decryptText` treats an empty or null stored value the same way the old call did. SQLite rows, and OLE DB rows without a connect string, probably store empty text there. If it behaves differently, loading a local SQLite configuration could fail where it currently succeeds.

Tests should pin down a few things. Iterating a remote result with several rows should visit each row once and stop after the last. A result with no rows should make the first-row call return false. Both loaders should produce the same plaintext password, connect string and master password they did before. Forcing the connect and query failure paths should leave `connectionHandle` at -1 with error codes -201 and -202. In the backup code, the progress loop should still yield between steps whether or not progress is shown.